The camera card's backing class, `HomeCardCameraViewHolder`, is named as if it were a RecyclerView view holder, but it is an `AndroidViewModel`. The misleading name confuses anyone reading the binding base class, the card view or the binding implementation. It should be renamed `HomeCardCameraViewModel` everywhere it is used, with no change in behaviour.

The class in app.home.cardview extends `AndroidViewModel` and implements several callbacks. It is the card's view model: `HomeCardCameraView` builds it in its constructor and hands it to the binding through `setViewModel`. Its name says it is a view holder, and that is wrong. The abstract binding base holds it in a public `viewModel` field. It also uses it in the `setViewModel` abstract method and in the `getMViewModel`/`setMViewModel` accessors that `CameraCardBindingImpl` relies on. So the type has to change in all of those places at once, or the override in the Kotlin binding implementation will no longer match.

I will rename the class itself and update every import, field type, parameter and constructor call. I will keep the member names `viewModel`, `mViewModel` and `cameraViewModel` as they are, because those already describe the role correctly. The tag string and the literal log tags inside the class should change too, so that log filtering stays consistent. A comment that says "holder" for the view model should also be reworded. I should probably search the layout XML for the old fully qualified name as well, since a data-binding variable type there would otherwise break. There is no logic to test here; a successful build plus inflating the card and binding the view model is enough to confirm the rename.